Calls to StringUtils.isNotEmpty across the fragments and callbacks cast their String arguments to Object, and one callback casts an entity to the type it already has. The casts make the checks hard to read. Remove them so each emptiness check reads plainly and keeps its meaning.

In PublishCircleFragment, the publish request adds the "tag" body parameter only when StringUtils.isNotEmpty((Object) tag) holds. The result handler for request 217 with result 1002 uses the same cast-wrapped check before setting topicView to "#tag#". The arguments are already Strings, so the cast only steers overload resolution. If StringUtils has a string-typed overload, the cast currently bypasses it. I still need to look at StringUtils to be sure any such overload treats null and "" the way the Object version does. Otherwise dropping the cast could change which tags count as empty.

I'll drop the cast at every call site together so all the checks stay consistent. That covers SearchFragment, MineFragment, BaseFragment, ModifyInfoFragment, UploadPhotoCallback and ConfigsCallback. I'll also remove the needless (Configs) cast in ConfigsCallback.onEntityLoaded. A test should pin down that a null or empty tag leaves out the "tag" parameter and leaves topicView untouched, and that a non-empty tag is sent and shown.